In the privacy consent dialog, the content text is never bound and neither the agree nor the disagree button responds, because the view-binding annotations carry no view ids. First-run users cannot accept or refuse the privacy terms. The dialog should bind its text and react to both buttons. Its click events should also report through the same analytics entry point the other screens are moving to.

Today `PrivacyDialog` marks `contentTv` with a bare `@BindView` and `viewClick` with a bare `@OnClick`. Without ids, ButterKnife has nothing to look up, so the field stays unbound and no click is routed to `viewClick`. The fix is to name the ids the switch already uses: `R.id.content_tv` for the text, and both `R.id.disagree_tv` and `R.id.agree_tv` on the single click handler. I am keeping one handler with a switch rather than splitting it into two methods, because the disagree branch dismisses and then calls `System.exit(0)`, and the agree branch writes `sp_is_agree_privacy` before it dismisses. That ordering, described in the comments, should stay exactly as it is.

The splash, login and welfare screens are changing `AnalyticsTracker.getInstance(context).logEvent(...)` and `EventTracker` calls to `Analytics.getInstance().track(...)`, so this dialog should follow and drop the context argument. I am not changing the event name strings here. A test should open the dialog, check that `contentTv` is non-null, and check that tapping agree stores `sp_is_agree_privacy` as true. Any other file still importing `AnalyticsTracker` needs a look.